The audio step of MP4 export no longer builds against the reorganised media pipeline. The writer, the muxer helpers, the audio and video models and the base task have all been moved or renamed, but AudioProcess still uses the old packages, field names and hook methods. As a result an export cannot produce its audio track. That covers clips' own sound, background music, or both mixed at the chosen volume. AudioProcess needs to work with the new writer and models and keep its current behaviour, so exports again get a correct AAC track, or are marked as having no audio.

AudioProcess decides how the exported file gets its sound. It reads track info for each clip's audio and works out one merged format from the clips and the music. Then it either mixes them into a WAV and encodes that, or copies or re-encodes a single source when no mixing is needed. When there is no audio, it adds a null track so the muxer can start. All of that logic is sound. What breaks it is the code around it. It still imports muxer.MuxerUtils and render.MediaWriter, and it uses AudioModel fields named uri, channelCount, bitRate and maxInputSize. It also reads VideoModel.source, startTimeMs and endTimeMs, and overrides runProcess and onFinish. None of that matches the new layout.

The new pipeline.MediaWriter builds the task itself with new AudioProcess(this, latch, executor). It exposes getAudioModel, getVideoModels, getAudioVolume, addTrack and writeSampleData. The sibling AudioUtils already uses track.channel, track.bitrate and hasAudio. So I am renaming things, not redesigning them. MuxerUtils now comes from app.audio. AudioModel uses audioUri, channel, bitrate and maxBufferSize. VideoModel uses uri, startMs and endMs. The copy path calls writeAudioTrack2 and the PCM encode path calls encodePcm.

The base task now holds the writer as request, and its hooks are decodeBody and cleanup. Inside the task, every writer.getX, writer.addTrack and writer.writeSampleData call moves to request. I am keeping the private writeAudioTrack helper's parameter named writer. It is just a local name, and renaming it would only add noise. Its callers now pass request.

I could have kept a thin adapter in the old packages so AudioProcess would not change. I prefer to follow the new names directly. An adapter would hide the mismatch and leave two vocabularies for the same model fields. AudioUtils has already moved to the new names, so using both would be confusing.

Some cases must survive the renames with their meaning intact. The timing conversion still multiplies the clips' millisecond bounds by 1000 to get microseconds. startMuxer2 must still pass the merged sampleRate, channel and bitrate into the AAC format and codec-specific data, and use maxBufferSize for the input size. The finally block must still call addTrack(false, null) when muxerAudioTrackIndex stays at -1, or the muxer would wait forever for an audio track. The end-of-stream sample written after the track content should go through request as well. I also need to check that BaseTask really declares request, decodeBody and cleanup with the same throws clause. decodeBody must still declare InterruptedException and ClosedByInterruptException.

A test should drive the mixing path end to end. That means two clips, one with a tone and one silent, plus stereo 44100 Hz music at half volume, fed through a real writer. The writer needs a video track added so the muxer can start. After run, the test should check isSuccess. It should then check that the mixed WAV header reports the lowest rate and channel count, here mono 22050. The data size should match two seconds of audio within codec buffer slack, and the muxed audio track should be about as long as that PCM.